The ad-network adapters report back to the host app through callbacks, but the method names differ from network to network. The Toutiao listeners call onAdEvent, onLoadFailed and onAdError, while the Mintegral ones call onAdvertEvent, onAdvertLoaded, onAdvertLoadFailed and onAdvertError. That makes every adapter a special case for anyone reading or adding integrations. All adapters, including the Toutiao reward-video listener, should report load success, load failure, show errors and lifecycle events through one uniform set of callback names.

The Toutiao reward-video interaction listener forwards SDK lifecycle hooks to the adapter's videoCallback as numeric event codes. It sends 0 on close, 4 on show, 2 on bar click and 5 on video complete, each with getAdvertCode(), and always behind a null check on videoCallback. It calls videoCallback.onAdEvent for all of these. The callback interfaces are being unified so that events go through onEvent, success through onSuccess, and both load and show failures through onError, with the existing arities kept. Because of that, every call site across the adapters has to move to the new names. Otherwise this listener stops compiling once onAdEvent is gone.

I'm renaming the calls in place instead of keeping the old methods as deprecated aliases. Aliases would leave two spellings in circulation, and the goal is one spelling. The event codes, the arguments and the null guards stay exactly as they are, so the host sees identical behaviour. The same mechanical rename has to happen in the Toutiao splash and full-screen listeners, in the Toutiao adapter's onLoadFailed and onAdError calls, and in the Mintegral reward and interstitial listeners. Any other adapters or host-side callback implementations probably need the same treatment and still need a look. A test should pin down that each reward-video lifecycle hook still delivers the same code and advert code through onEvent, and that nothing fires when videoCallback is null.